Keyframes currently type their owning composition as `AdRequest`. That name says nothing about what the field holds, which is the animation composition the keyframe belongs to. The keyframe field and constructor should take the composition type, so the model reads correctly and matches the renamed animation classes around it.

Today `Keyframe<T>` holds a nullable `composition` field typed as `AdRequest`, and its full constructor takes an `AdRequest` as its first argument. The class comment says the keyframe covers a span of the composition, or 0..1 for a single value, so the type name is misleading. The same confusion appears nearby. The gradient evaluator uses `FloatIntArrays` with `floats`/`ints`, the shape animator uses `ShapeData2`, and the tests build an `AdRequest(0f, 100f)` as the composition. The fix is to rename the type to `Composition` and update its uses. I am not adding a wrapper or an alias, because two names for one concept is exactly what causes the confusion.

In this file only the field type and the constructor parameter change. The nullability and the assignment stay the same. Every caller that passes a composition has to switch to `Composition`, starting with the test's `COMPOSITION` constant. I probably also need to check parsers and any other code that builds keyframes. The test should pin down that keyframes built with a `Composition` still interpolate correctly. For example, an integer animation at progress 0.25 across frames 0–50 and 50–100 should give 50.